The command-list interface uses type and helper names that don't say what they are. ActionTarget is really a soft-key command, and Strings2 is really the localized string table. Anyone reading CommandScreen or the classes that implement it has to guess what these things mean. The interface should use names that describe soft-key commands and the string lookup, and behaviour must stay the same.

CommandScreen holds three label constants filled from Strings2.getString with the ids -13, -21 and -23. It also declares its command methods in terms of ActionTarget: addCommand, removeCommand, hasCommand, the default-command getter and setter, and getEntry. MainView and CenteredRow build these objects from a label, an int and a listener, and hand them to the command screen as soft keys. So I want the type to read as SoftKeyCommand and the lookup to read as StringTable. A wrapper or alias type would leave two names for the same thing, so I rename the type outright and update every use.

This is a pure rename, and the string ids and method shapes stay as they are. Every implementer and caller has to move together or the build breaks. That means TextStyle's fields and overrides, the commands built in MainView and CenteredRow, the casts in AccountJobsTest, and probably other helpers that get renamed along the way. TextStyle's odd removeCommand and hasCommand bodies stay untouched. Existing tests, like the one checking the exit confirmation text, should pass unchanged apart from the new names.